Rotating the device or otherwise recreating the activity while the compression loading dialog is open breaks the flow. Its dismissal picks a next screen, and the delayed auto-close can fire at a bad moment. A configuration change should leave the user where they are.

Right now, when percentLoading reaches 100, DialogLoadingCompress starts a coroutine with lifecycleScope.launch that waits one second and calls dismiss(). onDismiss always decides the next screen. If lisPhotoCompressed is empty, it finishes the activity and starts a fresh PhotoCompressionActivity. On a configuration change the dialog is dismissed as part of teardown, so onDismiss runs and sends the user to another screen even though nothing was finished. The !! on lisPhotoCompressed can also throw. The one-second delay is a second problem, because it can call dismiss() while the fragment is not resumed.

I'll check requireActivity().isChangingConfigurations at the top of onDismiss and, when it is true, just call super.onDismiss and return. For the delayed close I'll switch to launchWhenResumed so dismiss() is only called while the dialog is resumed. DialogDeletingCompress has the same delayed-dismiss pattern, so it gets the same launchWhenResumed change.

A test should rotate the device during loading and check that the activity is not finished or restarted. It should also check that completing normally still moves to the next screen.